The profile edit bottom sheet can crash because its local copy of the form is read before it has been set. This happens when the sheet is destroyed before any form data arrives, when text watchers fire early (for example while restored field text is applied), or when a picker result comes back first. The sheet should never crash in these cases. Its local copy should start from the view model's current form state once that state is available, and any edits made after that should not be overwritten by later updates.

The sheet keeps its own `formData` copy and edits it. Name, phone and email changes go back to the view model only from `onDestroy` or through a later `ChangeData`. The address watcher pushes every change, and the picker result handler reflects over `formData.config`. All of these read the late-initialized property without checking it. The observer of `viewModel.formData` only calls `updateUi` with the emitted value, and that parameter shadows the field. As written, nothing in this observer path guarantees that the field is assigned before the watchers, the picker handler or `onDestroy` touch it. Any of them running before the first emission, or before the field is assigned elsewhere, throws an uninitialized-property error.

I want the first emission to seed the local copy. In the observer, if the field is not initialized yet, I assign `it.copy()` and then call `updateUi(it)` as before. The copy is taken only once, so later emissions do not clobber what the user is editing. `copy()` on a data class is shallow, so nested objects like `profile` and `config` may still be shared with the view model's instance. That needs a look, but the change does not alter it.

Each entry point that reads the field gets an `isInitialized` guard that returns early. This covers `onDestroy`, the four text watchers and the picker result handler. In `onDestroy`, returning means nothing is resent, which is correct because no copy means no edits to flush. A watcher firing before data exists is dropped. A picker result arriving first is ignored. I considered making `formData` nullable instead, but every call site uses `formData.apply { ... }` chains and reflection on `config`. Guarding with `isInitialized` keeps the rest of the code unchanged. I also considered seeding the field from the view model synchronously at creation, but that depends on a value being present at that moment, which I cannot rely on.

Tests should cover three things. First, destroying the sheet before any emission neither crashes nor pushes data. Second, text input and picker results before the first emission are ignored without error. Third, the first emission sets the local copy, and a second emission does not replace a copy the user has since edited, while `updateUi` still runs for each emission.